The size-selection binders in the mall and purchase screens still call the blankj helper through unclear names like n_2.b / n_2.a. They also import the size-row binding and the ViewUtils helper from several different, inconsistent packages. We want every binder to use the same readable utility, binding type and view helper, so that the code is clear and compiles consistently across modules.

SizeLengthBinder handles taps on a size row. It shows the bottom prompt when n_2.b(sizeLength.combinationRemark) holds. Its parameter is typed as SizeItemBinding from the bare binding package, and it pulls ViewUtils from ui. Sibling binders import SizeItemBinding from viewbinding or binding and ViewUtils from several packages. The check name n_2.b says nothing about what it tests, and the mixed imports mean these listeners probably do not share one binding type. The dialog, for example, stores sizeCallback as one specific binding class. My plan is to move everything onto ObjectUtils.isNotEmpty / isEmpty, ui.binding.SizeItemBinding2 and viewutil.ViewUtils. I will keep each condition's polarity exactly: n_2.b becomes isNotEmpty, and n_2.a becomes isEmpty.

The parameter type in onSizeItemClick has to match GoodsDetailSizeHolder.OnSizeItemClickListener, so that interface needs a look to confirm it also takes SizeItemBinding2. The same goes for SizeSelectHolder and the dialog's sizeCallback field, which changes alongside. The binding still has to expose llPromptBottom and tvSizeStateAssembly under the same names. Behaviour should not change. A test should check that a null or empty combinationRemark hides llPromptBottom, that a non-empty one shows it with icon type 1, and that chosenSize being empty still shows "- -".